Tapping a strategy item in search results crashes the app when the item has no article link. It should instead be ignored, the same as an item whose link does not start with "http". Users should not lose their session over incomplete data.

In StrategyClickListener's else branch, the code reads strategyItem.getArticleLink() into articleLink and calls Intrinsics.checkNotNull on it before testing StringsKt.startsWith(articleLink, "http", false). A null link therefore throws instead of falling through the way a non-http link does. Dropping the assertion and folding a null test into the condition, so that it reads "articleLink != null && startsWith", makes null follow the same skip path as a non-http link. I prefer this to wrapping the call in try/catch or substituting an empty string, because the condition then says plainly that null means "not a web link".

Inside the branch, getArticleLink() is read a second time and checked with checkNotNull before use with the BaseActivity from searchStrategyFragment. That is probably fine because the first read was just checked. Still, I should confirm the getter returns a stable value and cannot turn null between the two reads. A test should cover a null link (no crash, no navigation), a non-http link (no navigation), and an http link (still opens the article).